A drive that sits in a drawer with a nonzero slot gets no tray/drawer/position location; the column comes out blank or at its default. It should read tray, drawer slot and position, for example "7/2/5". The generic row-to-strings helper should also accept any list with the row class given separately.

When convertRestDriveToOEMDrive finds the drive's parent drawer, it only builds physicalLocation if the drawer's own slot is 0. In that case it writes trayId, "-" and the drive's locationPosition. For any other drawer slot the branch does nothing and breaks out, so the field keeps whatever default it had. I'll add the else case so it produces trayId/drawerSlot/locationPosition. A drawer in tray 7 at slot 2 with the drive at position 5 should then give "7/2/5", and the slot-0 form stays "7/-/pos". Tests should pin both forms. They should also pin the plain in-tray case ("7/-/9"), the unknown-tray case ("-/-/-"), and the unmatched-drawer case ("7/-1/17"), so nothing else shifts.

toStringArray ties the list's element type to the Class argument through T. Callers that hold something like List<OEM_DataStructure> and pass the concrete row class then fail to compile. The method only calls getters reflectively, so I'll use wildcards and iterate over Object. The getter-ordered columns stay the same.